The payment screen lambdas cast their captured function references (the package selector and the OTP change handlers) to the opaque local type `rh.g_2`. That type no longer matches what callers pass once the codebase moves to the standard Kotlin function and reflection types, so these casts can fail at runtime. Every captured function reference should be treated as a standard Kotlin function reference, consistent with the rest of the UI code.

In `PaymentScreenLambda`, three places cast a captured value to `rh.g_2<*>`. The first is `capturedE` in the package-selection branch. There `composerImpl.g(...)` is called on both `packageState` and the selector, and the `PackageClickAction` is rebuilt when either changes. The other two are `capturedF`, which goes into `OtpValueChangeAction` for OTP fields 0 and 1. The same migration is happening elsewhere. `ContentOwner`, `ProgramsCollector`, `ChannelProgramsCollector` and several `ScreenLambda` variants now hold `KFunction` where they held `rh.g_2`, `ActionRunJob` now holds `kotlin.reflect.KFunction` where it held `rh.KFunction`, and imports are moving to the `kotlin.*` and `kotlin.jvm.functions` packages. Once producers hand over `KFunction` values, a cast to `rh.g_2` here is probably a mismatch waiting to throw `ClassCastException`.

I'll import `kotlin.reflect.KFunction` and change all three casts to `KFunction<*>`. The other casts in the OTP call (`Function1<*, *>`, `l3_2`, `n1.g_2`) stay as they are. This file doesn't rely on anything specific to `rh.g_2` at these sites: the value is only passed to `g()` for change detection and on into the action constructors. Still, I need to check that `OtpValueChangeAction` and the `PackageClickAction` constructor accept a `KFunction` parameter. Tests should show that selecting a package and typing into each OTP field run the captured handlers without a cast failure.